Cleaning an app's cache through the device-info service behaves inconsistently. If the app has a cache directory, the callback reports success. If the app has none, the callback is never called, so a caller waiting on the result may hang or treat it as a failure. An app with no cache has nothing to clean, and that should count as success. The callback should always fire: false for a bad package name or an error, true otherwise. Device-info and phone-manager behaviour should also get test coverage.

Today `DeviceInfo.cleanAppCache` resolves the package under /data/data and reports false if the name resolves outside that directory or if anything throws. It looks for a "cache" subdirectory and calls `deleteFiles` on it. The `onResult(true)` call sits inside the `if (sdLogDir.exists())` block, so when the directory is missing the method returns without calling the callback. The old comment states this outright. I think of that as a gap, not as intended behaviour: a callback API that sometimes stays silent forces callers to add timeouts or guesses.

The fix is to move `onResult(true)` out of the existence check so it runs after the optional walk. Another route would be to report false when there is no cache. That would make "already clean" look like a failure, and callers cleaning many apps would see noise. Individual `delete()` results are still ignored, so true still means the walk finished, not that every file is gone. I keep that comment next to the call and rewrite the header comment to describe the new contract. The false paths are untouched: the outside-/data/data check and the catch block both still report false.

For the test, I drive the service through the DAL. I seed traffic numbers for a package and check that `getAppNetworkStatsSP` sums rx into the total and reports mobile tx. I call `cleanAppCache` with a lambda that records the result and assert it ends up true. In the test environment the app probably has no cache directory, and that is exactly the case that used to go silent. The same test also covers `SPIPhoneManager`: enabling airplane mode must read back as enabled, and after adding a Wi-Fi configuration, `forgetSavedWifiSP` must leave no configured networks.